In the collapsed game-mode mic preview, the last visible seat cell shows the total number of occupied seats. It should show only how many occupied seats are hidden beyond the visible cells. Today, 5 occupied seats shows 5 instead of 2, which misstates the overflow.

The function in GameModeMicPreviewCollapsedState takes visibleIndex and occupiedSeatCount. It returns occupiedSeatCount whenever the index is the last slot (SLOT_COUNT - 1) and the count is positive, and 0 otherwise. So the badge on index 2 repeats the full total, even though that total already includes the seats drawn in the visible cells. It also appears when nothing is hidden at all. What the badge should express is the overflow. The fix is to show occupiedSeatCount minus SLOT_COUNT, and only when occupiedSeatCount is greater than SLOT_COUNT. I keep the comparison strict so that exactly SLOT_COUNT occupied seats gives 0 and no badge, and the result can never be negative.

The comment example needs updating too: 5 occupied at index 2 now gives 2. Callers probably treat 0 as "no badge", but I still need to check that. Tests should pin down five cases: index 2 with counts 0, SLOT_COUNT and SLOT_COUNT + 1, which give 0, 0 and 1; 5 occupied at index 2 gives 2; and any index other than the last gives 0 regardless of the count.